The Bundle-to-text helper has a special path for nested Bundles that only feeds debug output and nothing relies on. Like the other debug-only leftovers being trimmed, it should go. Nested Bundles should print like any other value, keeping the helper small and easy to maintain.

Right now toString(Bundle) writes each key quoted, then '='. A value that is itself a Bundle gets a recursive call that formats it in the same brace style. Strings are quoted, and everything else goes through StringBuilder.append. The only reason for the recursion is nicer log output for nested extras. The surrounding cleanup drops toString overrides and debug-only names elsewhere, so keeping a special case here makes little sense. I'll remove the Bundle branch and leave the String check first. A nested Bundle then falls into the generic branch and shows whatever Bundle's own toString gives.

The doc comment example shows a nested "c" entry, which would no longer be accurate, so I'll cut it back to the flat case. The null case, which returns "null", keeps its own early branch. A test should check three things. A flat bundle still prints quoted keys and quoted string values. A nested Bundle value prints as String.valueOf of that inner Bundle. A null bundle still yields "null".